The border-drawing code in JLModule_92, and the other resume templates built on TemplatePDFBase, calls canvas methods by opaque names such as z1, a2, X1, c1, Y0, b0, r2 and x1. A reader cannot tell what each call does. The canvas calls should be readable and describe their intent, so the drawing logic can be checked and maintained. The rendered output must stay exactly the same.

In JLModule_92 the border is drawn as one sequence of calls. z1 saves the graphics state. a2 sets the stroke to subColor, and X1 applies lineWidth. c1 starts a path 11.3332 outside the content area's left edge, at y. Three Y0 calls trace the top-right, bottom-right and bottom-left corners, and the bottom sits at getMarginBottom() - 11.3332. Then b0 closes the path, r2 strokes it, and x1 restores the state. The meaning only comes from the order of the calls. The same opaque calls appear in TemplatePDFBase and in modules like JLModule_53 and JLModuleDing_38.

I will switch to the descriptive equivalents: saveState, setStrokeColor, setLineWidth, moveTo, lineTo, closePath, stroke and restoreState. I will keep every coordinate, the call order and the save/restore pairing unchanged. Renaming only inside this file would leave the project inconsistent, so the other templates that use these calls change the same way, and calls like circle, roundRectangle, setFillColor and fill get readable names as well. Setting lineWidth back to tempLineWidth afterwards must stay. A test should render this template before and after and confirm the PDF content streams are identical.